Several test classes open the main screen the same way. Each starts StartActivity, taps the 立即体验 button (li_ji_ti_yan), and follows to CanCanWanActivity_. Each also carries its own copy of a small helper that collects every text on an activity's window. The copies have drifted: one class uses next() to reach the main screen and the others use follow(). The same method name also means different things in different classes. The launch-to-main path and the screen-text helper should each be defined once, shared by every test, so a change to the launcher flow needs one fix.

Today HomeTest, ShopTest, DealTest and GameTest each define a method named openMain. Under that one name they do different jobs. In DealTest it only starts StartActivity, clicks li_ji_ti_yan and returns the main activity through next(). In GameTest it does the same via follow(), then idles the main looper and clears the next started activities. In HomeTest it first grants the storage and phone-state permissions plus any extras, then waits until PageShouYie has its reply and has rebuilt the shop list. ShopTest resets PageShouYie's and ShouYeShoper's statics, grants permissions, and waits for "星光KTV" to appear. ShopTest, DealTest and GameTest also each have a static shown(Activity) that wraps texts(a.getWindow().getDecorView()).

The cause is plain copy-paste. The launcher step is three lines that every suite needs, and nothing shared offers it, so each class grew its own version. The name openMain ended up covering both "reach the main screen" and "reach the home tab in a known, loaded state". If the launcher's button or flow changes, four places need the same edit, and the difference between next() and follow() in DealTest shows they already disagree.

My plan is to put the bare launcher step in AppTest as a protected openMain(). It starts StartActivity, performs the click and returns follow(start, CanCanWanActivity_.class). AppTest then needs imports for CanCanWanActivity_, StartActivity and R. I use follow rather than next because three of the four existing copies use it. I should check that follow does everything DealTest's callers rely on from next. DealTest's own openMain goes away, and its callers get the inherited one unchanged.

I also move shown(Activity) into AppTest as a protected static method, next to waitForText, which already walks the decor view the same way. That lets me delete the three copies. The Dialog and Activity imports in the test classes need a look afterwards. Dialog in ShopTest appears to be unused once this is done. Activity is probably still needed elsewhere in those classes.

The suite-specific wrappers cannot keep the name openMain. In HomeTest the varargs version would only overload the base method, so a bare openMain() call would reach the base one, and ShopTest's and GameTest's private versions would clash with a protected one in the parent. So I rename them by what they produce. In HomeTest and ShopTest they become openHome(...), which still grants permissions, resets statics where ShopTest did, and waits for the home content, but now calls the inherited openMain() for the launch. GameTest's becomes home(), which calls openMain() and keeps its looper idle and clearNextStartedActivities. Every call site moves to the new name, including GameTest's woDe(), which builds on home(), and ShopTest's shop() helper. The waiting conditions stay exactly as they are, because they are what make each suite's tests stable.

No behaviour under test changes, so the check is that every existing test in these classes still passes unchanged after the refactor. The cases most likely to show a slip are HomeTest's permission-dependent tests that pass LOCATION or CAMERA through openHome, and anEmptyKeyword…, which relies on having no location permission. DealTest's shortcut-based tests matter too, since they are the ones moving from next to follow.